When the database connection check fails, callers get only a false result. A database error looks the same as any other failure, and the SQLException never reaches them. Some callers need that exception so they can report or react to the real cause, for example an authentication or server error.

The existing testConnection opens a connection through getDBConnection(isFromDataSource) and, when asked, runs validateUSNsp on it. It returns a boolean: any failure is logged through ServerLogger.dbConnectionLog and becomes false, so the SQLException is swallowed. I don't want to change that contract, because existing callers rely on getting a plain true or false. Instead I'm adding a sibling method with the same arguments. It logs an SQLException the same way and then rethrows it. Any other exception still logs and returns false. The finally block always calls closeConnection(conn), and probably that method copes with a null connection when getDBConnection itself throws; I should confirm that.

Callers that need the real cause will switch to this method, and that work belongs to those callers. A test should check three things. A working connection returns true. A connection or validation SQLException propagates unchanged. A non-SQL exception returns false. In every case the connection must be closed.